In the course-and-player test, the comment above the lesson-strip step says it checks the "selection". That wording no longer fits what the step is meant to verify. The comment should describe the check accurately, so readers know what a failure there means.

In MyCourseAndPlayerTest, the strip step clicks the item at position 2 of the AdapterView found as R.id.listView. It then asserts that txt_mytitle reads "2.1 会计要素", and after that checks that lesson's own question list. The comment calls the middle check "selection", but what matters there is probably which lesson the player's menu receives after the switch, not a highlighted row in the strip. Someone reading "selection" could look in the wrong place when that assertion fails.

I only reword the comment to "title, the lesson the menu gets, and that lesson's own question list". No test code or assertion changes, and nothing else in the project needs touching. The title assertion and the click stay as they are. I still need to check that the assertions below the comment really look at the menu's lesson, so the new wording matches what they test.